Parameter names along the ticket save-and-print path are misleading. The string passed down is a template name read from res/, yet it is called driver, pfp, phostname or react_hostname, and the copy count is called i_seat. Names should say what the values are, so readers stop misreading them.

Following the chain shows what each value is. TicketOne.saveAndPrintThis passes i_seat and pfp to TicketBak.saveAndPrint. There they arrive as nr_copie and phostname, so i_seat is really a number of copies. The string goes on to print_this_ticket as react_hostname, then into PrintTicket.print. In makeBody it finally lands as driver, used only in "res/" + driver for readAndCompile. It is a template file name, not a host or a driver. The user login id also arrives as wa_key and goes straight to setTUser, so user is the honest name. I rename consistently to template, clones and user. I keep nr_copie, since it already says what it is. I do not introduce a wrapper type; that would be more churn than a naming fix needs.

Java parameter names don't affect callers, so behaviour stays identical. That includes the copy count still reaching LuckyTicket.isLucky after the save. PrintTicket.print's own parameter and the place it hands the value to makeBody probably deserve the same rename, and that still needs a look. A test only needs to confirm that printing still loads res/<template> and honours the copy count as before.